The navigation drawer footer adapter no longer lines up with the current `NavigationDrawerListElementBinding`: it still refers to a root view and an inflate form the binding probably no longer offers. Footer rows should build and display again, each attached only once, by the RecyclerView.

Today `ViewHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. `onCreateViewHolder` calls `NavigationDrawerListElementBinding.inflate` with the inflater, the parent and `false`. That is the usual pattern for building a row without attaching it to the RecyclerView. The binding's layout has probably changed, so the `rootLayout` field and the three-argument inflate may no longer exist, and this adapter stops compiling. I switch to `binding.root`, the generic accessor every binding has, so the holder no longer depends on a particular id on the layout root.

The risky part is the two-argument inflate that takes the parent. For some generated bindings, that form attaches the inflated view to the parent. If this one did, the RecyclerView would reject the row because it already has a parent. I still need to confirm what the current binding's inflate does. I'll leave a comment saying it does not attach, so nobody "fixes" it back.

A test should create a view holder and check that its `itemView` has no parent yet. It should also check that tapping a bound row still reaches the click callback, and that a tap before the first bind does nothing.